The share dialog test only checks that tapping a target triggers the right behaviour. It never checks that every share target fits on screen at once without scrolling, and it leaves no visual record of the dialog. Layout regressions that push options off-screen therefore go unnoticed. Add both checks.

Right now the test sends a "share" message to native and waits until a showing SocialShareDialog comes back from ShadowDialog. It then finds the rv_share_view RecyclerView and walks positions by calling scrollToPosition on each one to find the target it wants. The test passes even if most rows are hidden and only reachable by scrolling, so nothing catches a layout where share options are cut off. I want a check that all rows are laid out together. I compare the adapter's itemCount with the list's childCount, because a RecyclerView only creates children for rows that are visible. This check only means something after layout has run, so I idle the main looper first. The class also needs GraphicsMode NATIVE, so that real drawing happens.

I also want a picture of the dialog for review. I call ScreenShot.save on the dialog window's decorView with the name "share-dialog". That helper probably already exists in com.tencent.start.web, but I still need to check it. The scroll-and-click part of the test stays as it is.